The back-button check for the navigation drawer is written out twice, line for line, in MainActivityTest and MobilinkTest. It opens the drawer, presses back to close it, and presses back again to leave. The two copies can drift apart when one is edited and the other is not. Both screens should run one shared check so they verify the same behaviour.

Today each test's backClosesOpenDrawerElseLeaves works through the same eight steps. It taps the toolbar's home button through UserSteps.tapHomeButton and asserts the drawer is open at GravityCompat.START. It presses back and runs UserSteps.settle, then asserts the drawer is closed and the activity is not finishing. A second back press must then finish the activity. UserSteps already holds the user actions, tapping home, picking an item and settling the slide. That makes it the natural home for the whole sequence. Putting it in a shared base class would force an inheritance structure on unrelated test classes just to share one helper.

I add a static method to UserSteps that takes the Activity and the DrawerLayout and holds all the assertions. UserSteps then needs the JUnit assertTrue and assertFalse static imports and GravityCompat, and I widen its class comment to mention pressing back. Each test shrinks to a single call. MobilinkTest looks up its drawer by R.id.drawer_jazz, and MainActivityTest passes its existing drawer field. MobilinkTest no longer uses assertTrue or GravityCompat, so those imports go. MainActivityTest's imports still need a look, in case other tests there use them. The assertions stay in the same order, so the settle after the first back press still runs before the drawer-closed check.